The restart lambda that re-runs PlugCard stores its captured arguments under names that have nothing to do with what PlugCard receives. A CompactPlug is called "image", an impression callback is called "onLongPress", and a MutableInteractionSource is called "colors". Anyone reading or debugging recomposition is misled about what is being replayed. The fields, constructor parameters and comment should use names that match the actual argument types and their roles. Behaviour must stay exactly the same.

ImageComposable captures seven values and, in invoke, passes them to RankingComposablesKt.PlugCard in this order: the CompactPlug, two Function1 callbacks, the content description, the MutableInteractionSource, the Modifier, the composer, the changed mask with bit 0 forced on through updateChangedFlags(changed | 1), and a literal 0. The names are the problem. "image" holds a plug, "colors" holds an interaction source, and the second callback is probably an impression callback rather than a long-press handler. The inline comment repeats the wrong "colors" name. I am renaming the fields and constructor parameters to plug, onImpression and interactionSource, and I am fixing the comment to match. This is the same kind of cleanup being applied to the sibling restart lambdas.

I am keeping the argument order exactly as it is. onClick and onImpression are both Function1, so swapping them would still compile and would silently wire the callbacks to the wrong behaviour. The same trap exists between any two slots that share a type. Because the fields are public, anything that reads image, onLongPress or colors directly breaks, so those callers still need a search. The changed-mask handling and the trailing 0 stay as they are. A test should build an ImageComposable with distinct values, invoke it, and check that PlugCard receives each value in its slot and gets changed with bit 0 set.